The checkbox search-field factory copies its annotation parameter into a redundant local variable before using it. This adds noise that makes the method harder to read. It should be cleaned up as part of a wider tidy-up of redundant code, such as needless casts, with behaviour left unchanged.

In addSearchFieldCheckBox, the ArchSearchFieldCheckbox argument comes in as camposPesquisaCheckbox. Its first statement then assigns it to a local named anotacao, and only that local is used afterwards: for the label lookup through BundleUtils.messageBundle(anotacao.label()) and presumably further down. The alias adds nothing. Both names refer to the same object, and neither is reassigned before the copy. The simplest fix is to rename the parameter to anotacao and drop the local, so the rest of the body compiles untouched.

I could instead keep the parameter name and replace every later anotacao reference. That touches more lines for the same result. The parameter name is private to this static method, so no caller is affected. No new edge cases come up, because the reference is identical in either form. A test only needs to confirm that the generated checkbox field keeps the same label and id as before. Related cleanups elsewhere, such as dropping redundant String casts on request parameters, are independent.